Our Robolectric tests open activities and never close them, so screens from one test can linger into the next and share state. Every test that opens a screen should have it closed when the test ends, so tests stay independent.

Test classes such as ChatNotificationManagerTest, WebViewActivityTest, ChangeTypeSizeActivityTest and the adapter tests build activities through Robolectric. Nothing visible ends those activities after each test. ChatNotificationManagerTest has a @Before for setup and no teardown. MainFlowEntriesTest has an @After, but it only restores config. Any activity left alive can probably keep listeners, handlers or static references around. Later tests in the same sandbox then depend on the order they run in.

I would rather not write an @After in every class, because many classes need the same cleanup. A shared JUnit rule, OpenScreens, held as a public final @Rule field, does the job once. It fits with the existing @Before and @After methods and adds one field per class. The rule probably has to handle several activities opened in one test. It should also cope with activities a test already finished, and run even when the test fails. Every Robolectric test class that opens a screen needs the field, including classes beyond these. The rule's own test should show that an activity started during a test is destroyed once the test finishes.